Paging in two list screens goes wrong after the context changes. On the good-schools search, a new search word followed by a pull-up for more adds courses from the old offset instead of the next page of that word's matches. On the main screen's appointment tab, opening a new main screen keeps the rows already loaded and adds the next page onto them again. Both should start fresh. A search should page through its own matches, and a new main screen should show just the first page. Users otherwise see wrong or duplicated rows.

Both faults come from paging state that outlives the context it belongs to. In the search list, the page offset probably keeps counting from the earlier browsing. The pull-up request may also drop the search word, so it returns all courses from that offset rather than the word's next page. On the main screen, the schools grid's rows and offset seem to be held somewhere that survives a new MainActivity, perhaps statically or at application level. A fresh screen then starts from the old list and pulls the next page into it again. I need to check exactly where each is kept.

The fix is to reset the offset, and clear the loaded rows, whenever the query context starts over: a new search word, a new screen instance, and by the same logic a label or city change on the home list. The pull-up request must also carry the current search word. I prefer scoping this state to the screen or query over patching each load call to subtract or dedupe rows. Deduping would hide the wrong offset without fixing it. One edge case is a search with no results followed by a real one, so the reset has to happen on every search press.

The tests should pin down both paths. For the search, add six courses named 书法1 to 书法6. Searching 书法 should show five matches, and a pull-up should bring exactly the sixth, in order. For the main screen, load the second page (six schools), then start a new MainActivity, open the second tab, and expect exactly the first-page SCHOOLS again.